The sync and launch tests each carry their own copy of the same setup helpers. One copy starts the fake API server on the port the app's Retrofit first saw. Another polls the main looper until a condition holds. A third logs a user in through the login screen. The tests in StartupConfigTest borrow these from CloudSyncTest, and LaunchTest has its own duplicates. Any fix to one copy has to be made in all of them, and the tests stay coupled to each other. I want one shared place for this test scaffolding, so every test class starts the server, waits, and signs in the same way.

Right now StartupConfigTest gets three things from CloudSyncTest: its setUp calls CloudSyncTest.startServer(), it waits with CloudSyncTest.waitFor, and it logs in with CloudSyncTest.login(uid) after server.registerUser(PHONE, null, PASSWORD). startServer reads the weatherwy.api.url system property and reuses its port, because the app's Retrofit keeps the first base URL it reads. It then writes the new base URL back into that property. waitFor idles the main looper in a loop of up to 300 tries with 30 ms sleeps, then asserts "timed out". login drives LoginActivity: it fills phone and password, ticks privacy, taps login, and waits until the stored user has the uid and a token. LaunchTest keeps its own server() that does the same port reuse. It also has its own sign-in helper.

Having several copies of the port-reuse trick is the fragile part. Its only purpose is to keep every test on the port Retrofit remembers. If one copy drifts, a later test talks to a server that is not there. So I'm moving all of this into one shared test class, com.ixriza.weatherwy.Stage, in the root test package, because both the sync and launch tests need it. It will provide server(), await(BooleanSupplier), and signIn(server, phone, password). signIn returns the registered user, so callers can take getUid() from it and the register-plus-login pair becomes one call. In BackupNowTest, clicking confirm in the dialog also becomes a Stage.clickInDialog helper.

Another option is to leave the helpers on CloudSyncTest and have LaunchTest import them. That keeps a test class doubling as a utility library, and the launch package would depend on the sync package. A neutral class is cleaner. Making a JUnit rule is a further option, but the tests already create and stop the server in @Before/@After, so plain static methods are enough.

In StartupConfigTest specifically, setUp uses Stage.server() and each waitFor becomes await. The two tests that logged in now call Stage.signIn(...).getUid(). The expiredSessionLogsOut test still stops the server and starts a new ApiServer on the same port taken from URI.create(server.baseUrl()), so the port logic stays in the test there. I drop the static imports of login and waitFor and add Stage.await and Stage. PHONE and PASSWORD still come from CloudSyncTest.

For the edge cases, signIn must behave like the old login. It has to leave a user with the right uid and a non-null token before it returns. Otherwise the first-resume test, which sets BaseActivity.initialized = false and expects an account fetch, could race. await needs the same timeout and the same looper-idling behaviour, or tests that were stable could start timing out. Some unused imports go away in the other files, such as EditText, LoginActivity, URI, and BooleanSupplier in CloudSyncTest.

No production code changes, so the test is the existing suite itself. StartupConfigTest, CloudSyncTest and LaunchTest should all pass unchanged in what they assert. They should also pass when run together in one JVM, which is the case the shared port logic exists to cover.